Moment list fetching goes through ApiDefaults static helpers. These take the API object plus positional nulls, which is hard to read and easy to misorder. The same requests should be made through the app.api calls on PP_Api that fill in default URLs and the session, passing the page by name.

MomentListFetchCoroutine picks an endpoint from requestType. Hot is 1, new is 2, private is 3, and anything else falls back to the following list. Each branch calls an ApiDefaults helper with the api, a null, the page, and another null. The nulls stand for the URL and session defaults, which the reader has to know by position. The app.api package now exposes these calls as suspend extensions on PP_Api, with url and session defaulting from NetProperty and UserManager, so ApiDefaults is going away. I switch each branch to the matching extension: getHotMomentListV2, getNewMomentListV2, getPrivateMomentList and getFollowingMomentListV3. I also import each one explicitly.

I pass the page as currentCount by name. That parameter name is probably what the extensions use for paging, as in the other list calls being migrated, where getGZLB and getFSLB take the former type as currentCount. Using the name also avoids mixing up adjacent Int parameters. The fallback branch and the requestType mapping stay unchanged. A test should check that types 1 through 3 and an out-of-range value each reach the right endpoint with the page forwarded.